The devel dialogs build gate messages with bare numeric opcodes, such as 47 for the external memory read and 50 for the write. These magic numbers are hard to read, easy to mistype and cannot be found by searching for the operation. The dialogs should refer to each gate request and async message by a descriptive protocol name.

In ActionDialog1 the read path calls putRequestHeader(47) and the write path calls putRequestHeader(50). Only the comments above them say what 47 and 50 mean. The other devel dialogs have the same pattern: MemFrame uses 101, RequestCancelDialog 142, LogStreamDialog 225 to 227, and DevelFrame 36, 110 and 116. Each one is a literal that has to be kept in sync with the server by hand. I am replacing these literals with named constants from ServerProtocol in the server package, so both opcodes here become GATE_EXTMEMREAD_REQUEST and GATE_EXTMEMWRITE_REQUEST. That lets the same names serve every dialog, where per-class constants would just spread the duplication around.

The values must stay exactly 47 and 50. Nothing else in these methods changes: the body layout and the Message(0x00400080) size for the write stay as they are. A small test should assert the constant values, so that the wire bytes are provably unchanged. The other dialogs need the same import and the same substitution.